When TexFont is built with a newer JDK and then run on an older runtime, drawing text can fail with NoSuchMethodError on the buffer position calls. This happens because the compiled code links against a newer covariant method signature. Text rendering should work on every supported runtime no matter which JDK compiled it.

Inside the per-character loop, TexFont fills vertexBuffer and textBuffer with the quad coordinates and texture coordinates. It then rewinds both with position(0) before calling glDrawArrays with GL_TRIANGLE_STRIP. These are FloatBuffer references. From JDK 9 on, FloatBuffer overrides position(int) and returns FloatBuffer, so the compiler links the call to that override. Older runtimes such as Java 8 or Android only have Buffer.position(int) returning Buffer, so the linked method is missing there and the call throws.

The smallest fix is to cast each buffer to java.nio.Buffer at the call site, which makes the compiler link to the base method that every runtime has. This needs an import of java.nio.Buffer. Compiling with --release 8 would also work, but that changes the build for the whole project, while the cast keeps the fix local. The behaviour stays the same: position(0) still rewinds the buffer. Other flip, position, limit or clear calls on typed buffers in the project probably need the same look. A test should compile on a new JDK, run the text drawing path on an older runtime, and confirm it raises no linkage error.